In AddCommodity, the field holding the screen mode is named ActivityType. It starts with a capital letter, as if it were a type or a constant, and that breaks Java naming conventions. It should follow lowerCamelCase so the code reads clearly and stays consistent with the sibling AddOrEditCommodity screen. Behaviour must not change.

The private int field ActivityType defaults to 1. In initView it is set from the intent's "type" extra, with 1 as the fallback when the extra is missing. A value of 1 shows the title "新增商品", and any other value shows "编辑商品". The capitalised name looks like a class reference, which is misleading. AddOrEditCommodity has the same field and is being renamed to activityType in the same pass. I'll do the same here so the two screens match.

This is a pure rename. The intent key "type", the default of 1 and the equality check against 1 all stay as they are. Other methods in this class may read ActivityType as well, so I need to search the whole file and update every reference, or it won't compile. The field is private, so nothing outside the class depends on the name. A test only needs to confirm that both titles still appear for type 1 and for any other type.